When the all-posters screen opens fresh, its fragment container ends up with the poster shop fragment stacked on top of another page added earlier to the same container. The container should hold only the poster shop, so nothing sits underneath it and the screen shows and handles just the poster list.

On a fresh start, AllPosterActivity's non-restored branch first puts a fragment into R.id.poster_shop_fragment. It then creates shopFragment with PosterShopFragment.newInstance from the intent extras and calls add on the same container. That leaves two fragments there, and the earlier one stays alive under the poster shop. Switching that second transaction from add to replace drops the earlier fragment and keeps shopFragment, which the back and done handlers rely on. I prefer this to deleting the earlier add outright, because I have not checked what that first fragment is for and replace gives the same end state. The restored branch, which looks the fragment up with findFragmentById, I leave as it is.

The test in ShopTabsTest builds AllPosterActivity with shop_style_type set to "default", runs setup, and idles the main looper. It filters supportFragmentManager.fragments by the container id and asserts that the result is exactly listOf(activity.shopFragment), so any leftover fragment fails it. It also waits for the poster rows to reach shopFragment's adapter, expecting four items from the fixture data. That shows the surviving fragment is the working one, not just the one left in the container.